After a reboot alarm finishes, the ringing service restores the alarm stream volume it saved earlier. It writes back the raw saved value instead of one limited to the valid range. A stale or out-of-range saved volume, either negative or above the stream maximum, can therefore be applied as is. Restoring should always land within 0 to the maximum. The service also needs to follow the project's reorganised notification-permission and notification-manager helpers so it keeps building and behaving the same.

In the volume-restore path, the code takes the saved `prev` value and clamps it into `idx`, forcing it to 0 if negative and to `max` if it exceeds `max`. It then calls `setStreamVolume(AudioManager.STREAM_ALARM, prev, 0)`, so the clamping is dead code. The fix is to pass `idx`. I'm not rewriting the surrounding logic: the `try`/`catch Throwable` stays, and so does resetting `savedVolume` to null. The cases that matter are a saved value above the current maximum, which can happen if the stream's range changed, and a negative value. A test should pin down that a saved volume above `max` restores to `max`, a negative one restores to 0, and an in-range value restores unchanged.

The other edits follow a helper reshuffle elsewhere in the project. The `NotificationPermission.check` call in `onStartCommand` becomes `AlarmScheduler.checkNotificationPermission`. It stays under the SDK ≥ 33 guard, with a nonzero result still meaning notifications are treated as disabled, and the `NotificationManagerCompat.areNotificationsEnabled` fallback stays as it is. Channel creation now gets its manager from `NotificationServices.getServiceNotificationManager` instead of `getNotificationManager`. It keeps the cast to `NotificationManager` and the null check. I still need to confirm that the new getter returns a real `NotificationManager` in the service context, so the cast doesn't fail.